The messages list fills from the top, so a short conversation sits at the top and the newest message is not where a chat user expects it. The first item should rest against the bottom edge, the list should grow upward, and smooth scrolling to a message must keep landing correctly.

The smooth scroller test builds a list, measures and lays it out at 200 by 200, then calls scrollBy(0, 120) before it creates a MessagesSmoothScroller with a 0.5 factor. That offset assumes item 0 starts at the top and that positive scrolling moves down into later items. Once the list is anchored at the bottom, which is probably done through reverse layout on the layout manager in another file, item 0 lays out with its bottom at 200. A positive offset then points past the end, where there is likely nothing left to scroll, so the test would exercise nothing.

In the test I first assert that the first child's bottom equals 200, which pins down the bottom anchoring. I then scroll by -60 and assert that its bottom becomes 260, so the scroller starts from a known partly offscreen position in the reversed direction. The scroller's distance or direction math, and the way it computes the target snap, still need a check against the flipped orientation.